The level views call `mPaint.setTextSize((float) 40)`, and the explicit float cast is noise. `setTextSize` takes a float, so the integer literal 40 already converts implicitly. I want the redundant casts gone from `Level15` and the sibling level classes, with no change to how the "Level" text renders.

In `Level15` the draw code sets the paint to gray, calls `setTextSize((float) 40)` and then draws "Level " plus `level_next` at 30, 30. This happens in two separate places in the file. The cast adds nothing. Java widens an int literal to float automatically when the parameter is a float, so `setTextSize(40)` passes exactly the same 40.0f. The only reason to change it is readability. A lint or IDE warning about the redundant cast probably flagged it.

I could write `40f` instead. Dropping the cast entirely is simpler and matches how the neighbouring `drawRect` and `drawText` calls pass plain int coordinates. I'll apply the same change to `Level16` and, probably, the other level classes that copy this block, so they stay consistent. There is no behavioural edge case here. If there is any check at all, it is that text size and position look the same on screen.